The Application class registers its background toast and tears down foreground tracking through calls like `a_2.a(this).a(...)`, `b_2`, `a()` and `b()`, which say nothing about what they do. Rename that helper so its API is readable. Behaviour stays the same: a toast still appears when the app goes to the background.

Right now App's onCreate gets a watcher singleton with `com.lzy.o_eye.a_2.a(this)` and registers an anonymous `b_2` with two callbacks. `a()` is left empty and `b()` shows the "优易行已切换到后台运行！" toast. In onTerminate, `a_2.a(this).a()` is called with no arguments. The overloaded `a` method means one thing when it gets a listener and another when it gets nothing. That is hard to tell apart, so the names are unclear, and the fix is to give them meaningful names. A wrapper facade would leave the confusing names in place underneath.

The names I pick follow what each call does. `a_2` becomes ForegroundWatcher, the static getter becomes `get`, the registering `a` becomes `addListener`, and the no-argument `a` becomes `stop`. `b_2` becomes ForegroundListener, with `a` as `onForeground` and `b` as `onBackground`. The watcher class and the interface have to be renamed in the same step. I still need to search for other callers or implementers of the old names. A test should check that going to the background still fires only the background callback, and that stop still ends tracking.